Failed HTTPS requests in FundHttpsUtil are silently swallowed today. A body that cannot be written, or a response that cannot be read (including error statuses of 400 and above), only gets logged and ends as a null result. The caller cannot tell a failure from an empty answer. Failures should reach the caller so it can report them.

Right now the write step catches the IOException from writing the UTF-8 body, prints the stack trace, and moves on, so the response is still read as if nothing went wrong. The read step works the same way. For status codes of 400 and above, getInputStream throws IOException, and the catch only prints it, so resultObject stays null. The caller gets null for a network error, an HTTP error, and a JSON parse failure alike. FundHttpUtil has the same pattern in both of its write/read pairs, so I'm fixing all of them together.

In the write block I rethrow the IOException after logging it. The enclosing method probably already declares IOException, which I still need to confirm. The finally block still closes the stream. In the read block I wrap the exception in a RuntimeException, so the method signature doesn't change. JSONException stays logged-only and still yields null. I should check that callers catch these exceptions, because an uncaught one would crash the app instead of showing a failure. A test should confirm that a 4xx response and a write failure each throw rather than return null.